The image viewer's delete action still relies on the old helper package and event class. Those have been consolidated elsewhere, so the action no longer lines up with the rest of the delete code. It should use the shared utilities and the relocated deleted-file event. The behaviour must stay the same: delete the image through MediaStore on Android 10 and later, delete the file on disk on older versions, then finish the viewer and announce the deletion.

ImageDeleteAction currently imports FileDeletedEvent from the old ui.events package and calls ContextKt for three things: the isQPlus check, toFileItem, and a deleteFile call that passes a trailing 6. That 6 looks like a default-parameter bitmask, which is unclear to read and tied to a particular helper signature. The shared helpers now live in UtilsKt as isQOrLater, toFileDirItem and a four-argument deleteFile, and the event lives in app.event. I'm switching to those rather than keeping a local wrapper, because NotificationDeleteAction, ImageDeleteRequest and the adapter delete actions are moving to the same helpers. Mixing the two packages would leave duplicate entry points.

The class also becomes Lambda<Unit>, which matches its sibling actions. Nothing else changes. The Q-or-later branch still takes the id from the last path segment and deletes by "_id = ?" on external_primary. The activity still finishes and the event is still posted whether or not a row was removed. I still need to confirm that the new deleteFile's defaults match what the old bitmask selected, since that bitmask was dropped. A test should cover both API branches and check that on older versions the file is removed, the viewer finishes, and FileDeletedEvent from app.event is posted.